When the system recreates the personal works list fragment, for example after process death or a configuration change, it loses whether it should subscribe to the event bus. It then silently stops receiving events it relied on. The choice made at creation should survive recreation.

PersonalWorksListFragment keeps a bindEventBus field, and isBindEventBus returns it. The comment I'm adding records that the field is set in newInstance. When the framework recreates the fragment it uses the no-arg constructor and skips newInstance. The field then falls back to its default, and the base class makes its event bus decision from that value. So a restored fragment can register when it shouldn't, or skip registering when it should. KEY_DATA_IS_BIND_EVENTBUS already exists and is probably used as an argument key.

My fix is to write the flag to outState in onSaveInstanceState and read it back in onCreate before calling super.onCreate. The comment says the base class checks isBindEventBus during creation, so the order matters. The read is skipped when the bundle is null, so a fresh start behaves as before. Another approach would be to rely only on the arguments bundle, and I still want to check how newInstance passes the flag. A test should recreate the fragment with the flag set both ways and confirm that event bus registration matches.